The easing helper class in `app.easing` is called `Easing2`. That name says nothing about what the class does, which is map a value linearly from one range onto another. The class should have a name that says that, and every screen that uses it, including the rate screen, should refer to it by the new name so the code reads clearly.

RateScreen calls `Easing2.remap` in both branches of its animation. One branch runs while `renderer.isLooping()` holds and the other runs once it no longer does. Each call turns the panel's tweened y position `by` into a 0–100 value `sy`. The calculation is a plain linear mapping between two ranges, so a name like `Easing2` misleads anyone reading the code. The class is being renamed to `LinearMap` with its method names unchanged: `remap`, `ease`, `interpolate`, `mapRange` and `mapRangePiecewise`. That means each caller only needs its import and class qualifier changed. I am not adding an alias or a forwarding class, because two names for one helper would leave the confusion in place.

AlertScreen, InAppUpdate, RateItScreen, LevelUpScreen, LeaderboardScreen and GameRenderer all import `Easing2` too, and each must move to the new name in the same change, or the build will break. The arguments stay exactly as they are, so behaviour should not change. A quick check that `remap(240, -h/2, 100, 0, 240)` still returns 100 would confirm the mapping is intact.